The list fragments each reach shared pieces through a different path. Adapters live under the activity package. The network state is read through a mix of field names on MainActivity (app, appState). Each fragment calls its own name for the start-of-loading hook (showLoading, startLoading). Adapters and the app state should be used the same way everywhere, so that loading and offline behaviour stay consistent and are easier to maintain.

TagNewsFragment is one of several fragments that touch the same three things. It imports TagNewsAdapter from the activity adapter package. It reads netState through ((MainActivity)getActivity()).app in the last-item-visible handler. In loadData it calls showLoading when firstLoad is false. Sibling fragments do the same jobs under other names: NewsFragment reads appState, and HotReadFragment calls startLoading. The shared pieces are being consolidated. Adapters move to app.adapter, MainActivity exposes a single application field, and the base fragment offers one onLoadStart hook. This fragment has to follow, or it stops compiling.

The change is a rename only, so I keep the behaviour exactly as it is. That includes the existing quirk where pageNo++ runs before the network check. The same pointer edits go into SpecialListFragment, HotReadFragment, NewsFragment, VideoFragment and SpecialColumnNewsFragment. Some adapters also get new names in those files. A check should confirm that loading-more and the first load with netState at -1 behave as before, and that the indicator still shows on later loads.